The profile screen and several other fragments still hard-code feature keys, analytics screen names and a shared-preferences key as raw strings. The same values are typed again in other places, so a typo or rename in one spot silently turns off a profile row or splits analytics reporting. The feature-key constant for subscriptions is also misspelled, which invites more literals. The profile code should take these values from the project's shared constants, and the subscriptions name should be spelled correctly. Feature gating, analytics names and stored data must stay exactly as they are now.

MyProfileFragment gates its sections on the strings "id_card", "feed", "food_delivery_2" and "subscriptions" through viewModel.hasFeature. The ID card check runs three times: when the fetch starts in onViewCreated, when the idCardData observer is registered, and when the profile is rendered. The fragment reports "App Settings" from getGAName, and it reads "KEY_USER_REGISTRATION_RESPONSE_STRING" from SharedPreferencesHelper in two click listeners that open EditProfileActivity.openCompleteRegistrationFlow. Most of these values already exist elsewhere. MyProfileMoreFeaturesAdapter builds its feature map from FeaturesConstants, so the adapter and the fragment can drift apart.

The ID card sites matter most. The comment on the observer says it is registered under the same condition under which onViewCreated starts the fetch. If one of those three checks were edited alone, the fetch and the observer could fall out of step. Using FeaturesConstants.ID_CARD everywhere keeps them tied to one value. FEED and SUBSCRIPTIONS work the same way. For delivery, the FeaturesConstants comment says DELIVERY is "food_delivery_2" and that the plain "delivery" key belongs to PKG_DELIVERY. That is the one I have to get right: mapping this row to a constant named delivery-something other than DELIVERY would hide My Orders for every tenant.

I could add a small helper on the view model that wraps the ID card check. The project already routes feature keys through FeaturesConstants, though, and the adapter uses it directly, so I follow that pattern. The subscriptions constant is spelled SUBSCRIBTIONS today. I rename it to SUBSCRIPTIONS in the interface and in the adapter instead of adding an alias, so only one name exists. Because the rename breaks every other caller at compile time, I still need to search the rest of the project for remaining references.

Analytics names need more care than feature keys, because a changed value breaks continuity in reports without any error. I move both MyProfileFragment and MyProfileSettingsFragment to AnalyticsConstants.GAN_SETTINGS. Both currently report "App Settings", so the constant has to hold exactly that string. The same holds for the other screens in this pass: lockers, both billing address screens and the location map must keep "Lockers", "Billing Addresses Screen", "Save Billing Addresses Screen" and "Map Fragment From Location Field" exactly as they are today.

The shared-preferences change carries the highest risk. I plan to replace "KEY_USER_REGISTRATION_RESPONSE_STRING" with S.KEY_USER_REGISTRATION_RESPONSE. Before I do, I have to confirm that constant's actual value and that S resolves in this file. If the value differs, the complete-registration flow would read nothing for users whose data was saved under the old key. The phone number key "KEY_USER_REGISTRATION_PHONE_NUMBER" stays a literal for now. Both keys are read side by side, so I should also check whether a matching constant exists for it.

For tests, a plain unit test should pin the constants to the old literals: ID_CARD, FEED, DELIVERY as "food_delivery_2", SUBSCRIPTIONS as "subscriptions", GAN_SETTINGS as "App Settings", and the registration response key to its stored name. A fragment-level test could give the view model a feature set with and without "id_card" and "food_delivery_2", then check that the ID card fetch, the observer and the My Orders row appear or stay gone together. Beyond that, a full build confirms that no caller still uses SUBSCRIBTIONS.